Changing the card design of an account that sits in a folder does not update the local decoy copy of that account. The decoy row is only rewritten when the account has no folder. For a foldered account the screen reopens, but the decoy data still shows the old card background and stays out of step with the real account. This happens in both credit-related card-change flows. The decoy row should be updated in every case. A foldered account should keep its folder as its category and its own icon, matching how the non-credit path already behaves.

Right now both card-change flows in ChangeCard_Adapter (the direct credit path and the second one further down) read folder_id into categ_id. They rewrite the local decoy row through databaseHelperDecoy.upDateAccounts only when categ_id is empty. In that branch they build a DataModel_Decoy with account_idOne as its id, an empty category, the "title_demo" preference as the icon, and the freshly chosen card background and text colour. If categ_id is not empty, nothing is written locally and the code goes straight on, so the decoy store keeps the old background for any account inside a folder.

The cause is simply the missing else branch. The comments even spell the rule out: only an empty folder_id rewrites the local row. Nothing about a foldered account calls for skipping the update. The non-credit path, going by its description, already writes the row in both cases and keeps the folder and the account's own icon.

I won't drop the condition and reuse the empty-folder model for both cases. That model forces an empty category and takes its icon from the "title_demo" preference, so it would pull a foldered account out of its folder and swap its icon. Instead I'm adding an else branch that builds its own DataModel_Decoy from the existing model in dataModelArrayList.get(0). It takes user id, template type, subtype and name, the stored JSON, icon_img and card text colour from that model, uses categ_id as the category, and carries fav_status over. For the background, the first flow uses sItem and the second uses cardBG, which are probably the newly selected backgrounds in each flow; I want to check that before relying on it. The row is both identified and targeted by acc_id, since account_idOne belongs to the other branch's setup. That mirrors the non-credit path rather than inventing a third shape.

On edge cases: categ_id still must not be null, because equals() is called on it before the length check. I'm keeping that as it is, and the comment keeps saying so. For the text colour I'm using the stored value from the existing model, not the text_color_code variable the empty branch computes. If that variable is only set inside the empty branch, the stored value is the only one available. The JSON written is the stored JSON as is. The empty branch first merges extra fields through UpdateAcnt.getExtraJson. I should check whether a foldered account needs that merge too, or whether the stored JSON is already current at this point.

Beyond the two new else branches, the comments above each if need updating so they describe the rewrite happening in both branches. The code that follows the block, resetting "urlDummy", "title_image" and "title_name" and the lockdown timer handling, stays as it is. I should also confirm that upDateAccounts with acc_id matches an existing row for foldered accounts, or the update silently does nothing.

A test should change the card of an account with a non-empty folder_id in each flow. It should then read the decoy row by acc_id and assert three things: the new background is stored, the category still equals the folder id, and the icon is the account's own icon_img, not the "title_demo" value. It should also cover an account with an empty folder_id to confirm that the empty category and the preference icon still apply, and check that fav_status is unchanged in both cases.